Key handling in CategorySelectPanel compares game actions against bare numbers such as 6 and 8. A reader has to know that these mean DOWN and FIRE. The code should say which key it means, in the same way as the other screens being cleaned up, with no change in behaviour.

At setup, CategorySelectPanel calls press(6) on the selected item to move focus down, and onAction drops action 8 while the keyword field (index 0) is selected. Those numbers are the MIDP game-action codes for DOWN and FIRE. The comment "Key code 8 is ignored" even calls the value a key code when it is really a game action, which shows how easily the bare numbers mislead. I'll import javax.microedition.lcdui.Canvas and use Canvas.DOWN and Canvas.FIRE. The same is being done in MessagePanel, RowList, NewUserPanel and the other screens, so one style holds across the project. I'm not adding local constants because the platform ones already exist.

The values are identical, so behaviour doesn't change. The -6/-7 soft-key codes aren't game actions and stay as they are wherever they appear. A test should check two things. After setup, the first item should get the DOWN press. A FIRE action on the keyword field should do nothing, while FIRE on other items still goes through.